The share menu setup in the Audio77583 activity calls single-letter methods, `a(...)`, on the ShareActionProvider, and `ShareActionProvider` is not imported from ActionBarSherlock. The activity should use the library's ShareActionProvider through its real, readable API so that the share history file and share intent are set correctly.

Right now the options-menu code fetches the share item's action provider and casts it to `ShareActionProvider`. The class is not imported from `com.actionbarsherlock.widget`, even though the other ActionBarSherlock view classes are. It then calls `a("share_history.xml")` and `a(createShareIntent())`. These rely on overloads whose meaning is unclear from the names, and they probably don't match the ActionBarSherlock class we compile against. I am importing `com.actionbarsherlock.widget.ShareActionProvider` and calling `setShareHistoryFileName` and `setShareIntent` instead, which keeps the same order and arguments. The null checks on the menu item and provider stay exactly as they are.

The same pattern exists across the sibling Audio775xx activities. Some of them call `buildShareIntent()` rather than `createShareIntent()`. They all need the same import and renamed calls, so I am updating them together. Any comments there that describe the single-letter calls also need rewording. A build check should confirm that every activity compiles against the library class. A quick run should show that the share action offers the intent built at menu creation.